The search screen tests are too weak and sensitive to timing. In the association flow the query matches only one association, so they cannot tell whether the right one was opened. They never check that a competition opened from an association carries its sport. They also assume results and the "not found" message are on screen the moment a call returns. I want tests that prove the right association and competition open with the correct sport, that an empty list shows before results arrive, and that messages are awaited rather than assumed.

Right now `anAssociationListsItsCompetitionsFilteredAsTypedAndOpensOne` types "metro", runs the started services, clicks row 1 and expects the Metro competitions. It never checks what the first search listed. With only one matching association, a wrong index or a lost selection could still pass. In the global search test, after typing I check only that no service starts within 400 ms. I never look at the list during that window. `assertMessage` reads `textViewResultsNotFound` straight away.

I will search "basketball" so two associations come back, and assert the full list: the Associations header, Country Basketball League, then Metro Basketball Association. Clicking row 1 must open Country, which checks both the order and which one is picked. The new association activity should show an empty list until its service runs, then Country Championship and Country Womens Cup. Filtering with "wom" should leave only the Womens Cup. Its intent should carry id 222, and `EXTRA_SPORT_ID` should be 2, so the sport is passed from the sport search through the association to the competition. I pick a filter that matches one row, so clicking row 0 is unambiguous.

The list content and the message may be filled in later than the call that sets them off, probably through the merge and placeholder adapters. So I wait with the `AppHost` helpers: `idleUntil` for the `listViewSearchResults` adapter to exist, and `waitFor` for the message text. Only after that do I assert the list is empty before the debounced request. I prefer waiting on a condition over a fixed idle time, since a fixed delay either hides slowness or flakes. The adapter test elsewhere is being updated so a real adapter can take the placeholder's slot, and these expectations should match that ordering.